The meal plan screen's title-saving effect hands the edited week title to `SaveTitleCoroutine` in a form its constructor probably does not accept, so the screen fails to build. It should build, and an edited week title should still save whenever `effectKey` changes.

In `MealPlanScreens`, the effect launched through `t0.d_2.f` with `effectKey` builds a `SaveTitleCoroutine` from four arguments: `uiState`, `screenViewModel`, `editedWeekTitle` and `null`. `uiState` is already passed through an `(Object)` hop into `compose.MutableState`. `editedWeekTitle` is passed as declared. The constructor probably wants the same `compose.MutableState` type for both, so the declared state type of `editedWeekTitle` does not match.

I am choosing the cast over retyping the local or changing the constructor. It is the pattern the call already uses for `uiState`, and it leaves every other reader of `editedWeekTitle` as it is. The restart on `effectKey`, and keeping the running coroutine while the key is the same, do not change. I still need to check that the object behind `editedWeekTitle` really is a `compose.MutableState`, or the cast fails when the screen runs. A test should edit the title, change `effectKey`, and check that the new title is saved.